In the commentary list, switching to Hebrew changes the paragraph labels but not the paragraph text, which stays in a single language. Commentator headers that carry a custom title ignore the language choice altogether. The commentary data now supplies one entry per ref of a commentator, with both Hebrew and English text.

The list should follow that shape. Each paragraph card is labelled by its ref and shows the text in the language the reader chose. Each header shows the Hebrew or English title to match. That way the whole commentary pane switches language together.

Today the builder walks `cs.commentators` and checks `cs.open` to decide whether a commentator is expanded. The header shows `c.titleCustom` when it is set and otherwise picks `titleHe` or `titleEn` by the `hebrew` flag. Each paragraph entry has a `sectionLabel`, a single `text`, and separate `labelHe`/`labelEn`, so only the label reacts to the language. The body text cannot switch, and a custom title pins the header to one string. The commentary state and entry types are probably being reshaped elsewhere: an `expanded` set replaces `open`, and entries carry `ref`, `he` and `en`. This builder has to stop reading fields that will no longer exist.

I pick `he` or `en` with the same `hebrew` flag the header uses, and I use `entry.ref` as the label. I drop the `titleCustom` fallback so the header always follows the language, and I remove the comment that describes it. The lazy-list item key becomes titleEn, `#`, the ref, `/`, and the hash of `he`. It stays unique within a commentator and stable across language toggles, because it does not depend on which text is shown. Keying on `en` would also work, but `he` is probably always present. The existing rule that hides blank labels and labels made only of `*` still applies to the ref, which stays harmless.

The state holder and whatever builds the entries still need a look, so that `expanded` and the new entry fields line up. A test should check four things. Toggling `hebrew` swaps both the header title and the body text. The ref appears as the label. An all-`*` ref is hidden. Keys stay distinct for two entries that share a ref but have different Hebrew text.